Two test classes, PushNotificationsTest and VaultTabTest, each carry their own identical private reflection helper that reads the analytics hits sent by the app's tracker. Any new test that checks analytics would need a third copy. There should be one shared way, in the common Screens test support class, for tests to read the sent hits.

Right now PushNotificationsTest and VaultTabTest each define a private hits() method. Each one reflects into ATInternetManager's private "tracker" field, makes it accessible, reads it from ATInternetManager.Companion.requireInstance(), casts it to Tracker and returns getSentHits(). The two copies differ only in how they spell List and Field. Both classes already lean on Screens for idle() and click(), so Screens is the natural place for a single public static helper. I'm calling it sentHits() so the name says what it returns. Making the tracker field visible for tests in production code would also work. I'd rather keep the reflection inside the test support code and leave ATInternetManager as it is.

Screens needs imports for Tracker, ATInternetManager and java.lang.reflect.Field. The two test classes drop those imports and their private helpers, and their assertions call Screens.sentHits() instead. VaultTabTest probably still uses List elsewhere, so I'll check that before removing any import from it. The helper keeps "throws Exception", which the calling tests already declare, and it still needs requireInstance() to succeed. The current tests cover the behaviour: DismissNotification hits, and the ati=/atc= shortcut hits. No new test is needed.